MenuHost serializes its menu sessions through a project-local TaskMutex in the foundation package, while the rest of the UI already runs on Compose. We want it to use the standard Compose mutual-exclusion primitive instead, so the project stops depending on its own lock and the menu behaves like other Compose mutators.

Right now MenuHost holds a TaskMutex in its mutex field. For each provider it builds a MenuSessionImpl, wraps it in a SessionTask, and passes the task to TaskMutex.runExclusive with the continuation. If that returns COROUTINE_SUSPENDED, the marker goes back to the caller; any completed result is reported as unit. The session itself lives in a MutableState created with structural equality. The goal is to swap the lock for androidx.compose.foundation.MutatorMutex and keep this flow as it is.

I'll change the import, the field type, the constructor allocation and the static runExclusive call site. I'm assuming MutatorMutex offers a runExclusive entry point with the same shape, taking the mutex, the task and the continuation. That still needs a check, as does SessionTask's superclass: it has to fit whatever block type MutatorMutex expects. It also needs checking whether other code references MenuHost.mutex as a TaskMutex. The suspend-marker branch and the unit result stay as they are. A test should confirm that starting a second session while one is running is still serialized or cancelled as before, and that the caller still suspends when it should.